On the Stock Reports Plus screen, a reader who has not paid can see the report tabs and rows. Tapping a locked report should show the blocker the server serves for it, and its call to action should send the free-trial reader to sign in. Today this part of the journey is not checked, so a broken blocker or a dead button could go unnoticed.

The Job 61 test opens the stock reports plus link. It checks that the served tabs appear, that the pager starts within about two density-scaled pixels of the tabs' bottom, and that the pager is fully visible on screen. It stops there. Nothing covers what a non-paying reader gets on tapping a locked report, and that is the point of the screen for such a reader. The app probably needs work too: the locked row has to open the served blocker, and the blocker's CTA has to route to sign-in for the free-trial reader. I still need to look at where the report tap and the blocker CTA are handled.

I am extending the existing flow rather than writing a new test, because the tabs and rows are already on screen. I tap the served row "Harbor Metals" and wait briefly for "Unlock Stock Reports Plus". Then I tap "Subscribe to unlock" and assert that the settled activity is LoginActivity, which needs an assertEquals import. Waiting for the blocker's served text, not a fixed layout, pins down the served blocker. The big bulls test follows the same blocker-to-CTA pattern, so this stays consistent with it. I also update the doc comment.